Our activities descend from several different base classes, including BaseAppActivity, SimpleAppActivity, BaseActivity and SettingsBaseActivity. Each spells the screen tag, toolbar title and user-message helpers differently. The settings base should move onto the shared themed base with everything else, so screens behave consistently and one base is maintained.

BaseSettingsActivity currently extends BaseAppActivity. It overrides getShortAppName() to return the "settings" category string, and in runAsync it reports a failed Result through showMessage, falling back to "Error" when the failure has no message. Several other activities, among them ChangelogActivity, AppHTMLActivity, ExportActivity and OnBoardingActivity, are moving to ThemedActivity. That base probably exposes shortAppName as a property, the tag as activityTag, and showSnackBar in place of showMessage. Once BaseSettingsActivity inherits from it, the old names no longer line up.

So I switch the parent to ThemedActivity, turn the override into a property getter with the same string resource, and call showSnackBar with the same fallback text. I keep the order in runAsync as it is: only a success with a non-null value reaches resultCall. The subclasses, among them Advanced, Widget, Support, Location and Weather, must override activityTag and use setToolBarTitle. A test should check that a failure with no message still shows "Error".